The Lyft OCT card error handler in the send-money add-card view model matches backend error codes as bare numbers: 184004, 185004, 185005, 188002 and 182004. Nobody reading the code can tell which failure each number means without checking backend docs, and the values can drift from the definitions used elsewhere in the app. Each branch should refer to a named, shared error-code definition so its intent is clear and the codes have a single source. The event sent for each code must stay the same.

Right now `handleLyftOctCardApiException` reads an error code out of the `ApiException` body and runs a `when` over raw integers. One number maps to a card-number input error, `CANNOT_ADD_LYFT_CARD`, and the comment notes this is the only code tied to a field. Four others each send a standalone event: AVS rejected, issuer not allowed, ANI rejected, and blacklisted card. Anything else falls back to `OnGenericCardError` with the message. The behavior is fine. The problem is that the bare numbers say nothing about the failure they stand for, and they are probably repeated or defined elsewhere.

I'll use the project's `ErrorCodes` object in `com.jaltatix.core.custom` and replace each literal with a named constant. The names are `ERROR_LYFT_OCT_CARD_BIN_BLOCKED`, `..._AVS_REJECTED`, `..._ISSUER_NOT_ALLOWED`, `..._ANI_REJECTED` and `ERROR_LYFT_OCT_BLACKLISTED_CARD`. Defining private constants in this file would just spread definitions around, so the shared object is the better home. I still need to confirm that each constant exists there with exactly the value it replaces: 184004, 185004, 185005, 188002 and 182004. Any mismatch would quietly send a code to the wrong event or to the generic fallback. They also have to be Ints of the same type as `errorCode`, so the `when` branches still match by equality. The import is the only other edit this file needs.

A test should feed each of the five codes through the handler and assert the exact event. For the BIN-blocked code, that is the input error with the `CARD_NUMBER` → `CANNOT_ADD_LYFT_CARD` map. An unknown code should still produce `OnGenericCardError` carrying the error message.